The shared rating/carousel sub-binding now exposes one common set of variables. Each details screen binding still calls its own setter names for the same values, and they no longer match. DetailsScreenBinding6 has to call the shared variables so the screen compiles again and keeps forwarding its rating state.

In DetailsScreenBinding6, executeBindings forwards four values into ratingBinding, each gated by its own dirty-flag mask. It calls setOnTouchListener, setSelectedPosition, setRatingValue and setFavorite. The included layout's binding now exposes the shared variables touchListener, rowCount, rowIndex and liked, which the other screen bindings are being moved to as well. The old setters are probably gone, so this file no longer builds.

I'll keep the masks and local values exactly as they are and change only the setter names. selectedPosition goes to setRowCount, ratingValue to setRowIndex, favorite to setLiked, and the listener to setTouchListener. This follows the same slot-by-mask mapping the sibling bindings use. Renaming the local variables is out of scope. The masks must stay unchanged so that a partial rebind still pushes each value only when its flag is dirty. A test should build this screen, confirm each value reaches the included binding's matching variable, and confirm touch still reaches the listener.